The screens that build dropdown options call opaque helpers, `a1.z_2.B` and `a1.z_2.C`, to add value–label pairs and join label strings. In the API test screen, the partner and endpoint pickers should use readable, shared report UI helpers instead, so the option-building code is understandable and maintainable.

In the API test content, two loops fill option lists. The partner loop uses the partner id as text, falling back to "" when it is null. Its label is the code and the name joined with an em dash. The endpoint loop uses the endpoint id as the value. Its label is the method, a space, and the path after `tb.o_2.S` with '?'. Both loops add each pair through `a1.z_2.B` and build the label with `a1.z_2.C`. Those names say nothing about what they do.

I am moving these calls to `app.report.ui.Helpers.addPair` and `concat3`. The same swap is happening in the finance, expense, attendance and CS screens, so every caller ends up on one named helper set. A local rename would only cover this file. The arguments and their order stay exactly as they are. Null code or name values still go straight into the concatenation, as before. A test should check that the option values and labels match the current output, including when a field is null.